The category product screen gets its category id from the launching Intent's flags. This overloads a field Android uses for launch behaviour, so the id can clash with real flags or be lost. The id should travel as an ordinary named extra, and every caller and test should agree on it.

Right now ClassificationProductActivity takes getIntent().getFlags() as the first argument to both url.getShangPin and url.getShangPinC in lianwang and lianwang1. The senders match this by calling intent.setFlags with the type id. These senders are BaMaFragment's carousel click, ChaoShiFenLeiGVXAdapter and ClassificationScreenGrivViewAdapter. Flags are a bitmask the system reads when starting an activity, so putting an arbitrary integer there can turn on launch behaviours by accident. It also hides what the value means. The fix is a named int extra, "id", read with getIntExtra("id", 0). This fits how "isFenLei" is already passed. A missing extra falls back to 0, the same as unset flags did. Whether the server handles 0 sensibly still needs a look.

Both request methods must read the extra, not only one. All three senders switch to putExtra("id", ...). The tests in MainTabsTest and CategorySearchTest then check getIntExtra("id", 0) rather than getFlags(). They should confirm that the carousel, the supermarket grid and the screen grid each carry the right id, such as 210 and 226. They should also confirm that launching the screen with an "id" extra and an "isFenLei" extra still loads products.